Three on-screen behaviours need to be pinned down by view-level tests. First, when a field is bound to the app's custom keyboard and its selection was made backwards, as shift plus left does, so that it starts after it ends, a key press should replace the selected text. Typing "7" over the "2" in "12.5" should give "17.5". Second, the warrant net-flow chart drawn as curves should span the right range for a few points. Third, the account list's total-asset money text should keep the zero before the point, so "0.00" shows as "0.00". Each of these can currently go wrong unnoticed.

This test class already drives real views under Robolectric. It has small helpers: field() builds an EditText of a given input type, key() finds a key on the keyboard dialog, idle() runs the main looper, and draw() returns a ShadowLegacyCanvas whose paths I can inspect. The existing keyboard test only types into an empty password field. The existing net-flow test only checks the empty case, where tv_max is GONE and nothing is drawn. None of them touches a reversed selection, the curve geometry, or MoneyTextView.

For the keyboard, I reproduce the reversed selection directly. I put the caret at 2 with setSelection, then call Selection.extendSelection(text, 1). That leaves selectionStart at 2 and selectionEnd at 1. Code that passes getSelectionStart() and getSelectionEnd() straight to a replace probably misbehaves on that order, so the keyboard needs to order the bounds before replacing. The test should assert the visible result, "17.5", and not the caret position. It binds with Keyboard.bind on a plain text field, clicks it so the dialog opens, and presses "7" on ShadowDialog.getLatestDialog().

For the chart, I give a WarrantInflowTimeLine four long values (0, 300, 100, 200) with priceBase 2, so they read as 0, 3, 1, 2. I also give it four short values reading 0, -1, -2, -1. I lay out v_net_flow at 331 by 100. The range is then 3 to -2, so zero sits at 60 of 100. The rising path should span 0 to 60 vertically and the falling path 60 to 100. Horizontally each point probably takes one pixel at this width, and curves that end at the midpoint of the last two points stop at x 2.5. I compare exact bounds through computeBounds on drawn paths 0 and 2. Which index is which fill or stroke still needs a look against the chart's draw order. Asserting exact RectF values pins both the scaling and where the curve stops, which a "something drawn" check would miss.

For MoneyTextView, I inflate R.layout.cash_account into the screen, so the view gets its real attributes, rather than constructing it bare. I set "0.00" on total_asset_tv, idle so any deferred formatting runs, and assert the text is still "0.00". That catches a formatter dropping the leading zero.

The new tests need the RectF, Selection and LayoutInflater imports. Other test classes are gaining related coverage in the same pass: a long-press selection on the trade password grid and CR settings kept across a restart. None of those affect this file.